Code reaches the shared profile manager in several inconsistent ways: getInstance(), instance, instance(), accessInstance(), plus property or getter access. The account-safety screen should use the one agreed accessor, so every screen reads the logged-in profile the same way and the older entry points can be dropped.

This screen reads ProfileManager.getInstance().profile in two places. The first fills tvUserId with the profile's avatarUrl, or an empty string when there is no profile. The second is copyUserId, which returns early without a profile and otherwise copies avatarUrl and shows the formatted success toast. Other screens do the same job through instance, instance(), accessInstance(), or the profile property. A few compare user ids against accessToken. That spread makes the manager's surface hard to narrow. I'm moving everything to requireInstance().getProfile() rather than keeping getInstance() as the canonical form, because that is the form the rest of the codebase is being moved to. The surrounding sites switch at the same time, with user-id comparisons moving to getUserId().

Here the behaviour should not change. The null profile still yields an empty label and a silent no-op on copy. The displayed and copied value is still avatarUrl. Whether requireInstance() can throw before the manager is set up, where getInstance() might not, still needs a look. Tests should check two cases. With no profile, the label is empty and nothing is copied or toasted. With a profile, the label and clipboard hold its avatarUrl.